On the replenishment screen, when either of its two network requests fails, the loading dialog stays open and nothing tells the user what happened. A failed request should dismiss the loading indicator and show a brief "网络异常" (network error) message, so the screen is not left stuck.

The activity makes two OkGo-style requests, and each has a callback with an empty onError(Exception). A loading dialog, mWeiboDialog, is probably opened through WeiboDialogUtils before each request and closed on success. On failure nothing runs, so the spinner spins forever and the user gets no feedback. The fix is to make each onError do the cleanup that success already does. It calls WeiboDialogUtils.closeDialog(mWeiboDialog) and then shows a short toast through the project's existing ToastUtil.getShortToastByString. Reusing these helpers keeps the style of the rest of the class and avoids calling Toast directly.

Both callbacks need the same two lines, plus an import for ToastUtil. I'm not factoring this into a shared helper, because it is only two short calls. One thing still needs a look: whether closeDialog copes with a dialog that is null or already dismissed. A test should simulate a failed request and check that the dialog is dismissed and the toast text is "网络异常".